In the card chooser list, rows for non-balance cards in the short-description branch keep whatever name colour a recycled row last showed, so a card can look enabled or greyed out wrongly. Debit cards should show a dark name and other cards grey.

Right now, in the branch that is probably for cards with a short description, the row only sets text colour when bankCardType is CardType.BALANCE. There it is enabled and coloured only at position 0 with isBalanceFoot, and greyed with #c3c3c3 otherwise. Any other type falls through untouched. Because the holder is recycled, the name keeps the colour of whatever card used that view before. The existing comment admits this.

I want to add an else for non-balance types that always sets the name colour: #333333 for CardType.DEBIT_CARD and #c3c3c3 for anything else. This follows the card rule used in the other branch, where credit and debit are told apart. I leave the balance logic as it is and update the comment to match. Clickability for these rows is still not reset here, so that needs a separate look. A test should bind a debit card row into a holder that last showed a grey balance row and check the name is dark. It should also check that a credit card row comes out grey.